The pharmacy tab of the "my institutions" list screen gets its dependencies from a loosely typed, general-purpose holder instead of from the injection graph of the list activity that owns it. Nothing in its types says which activity it belongs to, and it does not match how the other screens' fragment injectors are being organised. I want the pharmacy fragment's injector tied to its owning list activity's graph, as the hospital tab's injector is. Injection results must stay the same: a view-model factory, a navigator over the same activity, and the web helper with its app use case.

Today `MyInstitutionPharmacyFragmentSubcomponent` keeps a `ProviderHolder` in `holder`, and its constructor takes one. On inject it calls `holder.createViewModelFactory()` fresh each time. It builds a `Navigator` over `holder.activity`. It then builds a `MadoguchiWebHelper` around a second `Navigator` and an `AppUseCase` whose eleven repositories come from `holder.appComponent` via `get()`. The fragment really belongs to the my-institution list activity's graph, but the field type does not say so. The hospital fragment's subcomponent and its factory are being moved to `MyInstitutionListActivitySubcomponentImpl`, and injectors on other screens are moving to their own activity subcomponent types too. The pharmacy one would be the odd one out if left alone.

I'll change the field type, the local alias, and the constructor parameter to `MyInstitutionListActivitySubcomponentImpl`. I'm keeping the concrete type rather than adding an interface over `ProviderHolder`, to match the sibling hospital injector. The inject body stays logically the same. That works only if the new activity subcomponent exposes `createViewModelFactory()`, an `activity` field, and an `appComponent` that carries all eleven repository providers under the same names. Its `appComponent` is a `FentaVioAppComponent` while this class's own `component` is `AppComponent2`, so I still need to confirm those repository fields exist there. The `AppUseCase` argument order must not change.

Whatever creates this subcomponent, probably the pharmacy fragment factory provider held by the activity subcomponent, must now pass the activity subcomponent itself rather than a `ProviderHolder`. I need to check every caller of this constructor.

A test should inject a `MyInstitutionPharmacyFragment` through the list activity's graph. It should check that the view-model factory, the navigator and the web helper are all set, and that both navigators wrap the owning list activity.